The orders base Koin module does not line up with the shared types it uses. It imports Disposable through an alias of another type, and it registers a preassembled-cart toggle and an edit-commit result repository that it should no longer provide. Across the orders and cart code, these references need to use the plain shared types again so the dependency graph builds and resolves cleanly.

Today ordersBaseModule imports Disposable2 under the alias Disposable. It also registers two definitions: a factory for PreassembledCartFlag, aliased to PreassembledCartFeatureToggle, and a singleton for OrderEditCommitResultRepository. Other modules are being moved back to the plain unnamed.Disposable. OrdersRepositoryImpl now imports PreassembledCartFeatureToggle directly and calls isEnabled on it. If this module keeps binding the aliased PreassembledCartFlag, the registration probably points at a type the rest of the code no longer asks for. It is unclear whether another module should own that binding instead.

So I import unnamed.Disposable directly and drop both registrations instead of renaming them. That only holds if PreassembledCartFeatureToggle and OrderEditCommitResultRepository are registered in some other module, which I still need to check. If neither is bound anywhere, OrdersRepositoryImpl will fail at resolution time. A Koin verify or checkModules test covering the orders and cart modules together should pin this down.